The daily reading reminder does nothing yet: enabling it schedules nothing and no notification appears. It should post the current day's title and verse once a day. Code outside the model needs a plain, readable way to get a day's fields to build that notification.

Right now, code outside the day model can only read a day's contents, such as title, verse, links, quote, notes, favorite flag and date, through the realmGet$-prefixed accessors. Those names are awkward to use from managers and UI code. The notification manager is about to look up today's DayDB through DayModel and put its title and verse into a NotificationCompat builder. I don't want that code calling the realmGet$ methods. Elsewhere, ProfileModel, SettingsModel and BaseVC are moving away from those calls, but they switch to direct field access.

For DayDB I'm adding ordinary public getters that simply delegate to the existing realmGet$ accessors. I'm not reading fields directly here, because routing through the accessor keeps whatever behaviour that accessor has, including on a live Realm object. I'm covering every stored field except the lowercase search copy, so later callers get a complete read surface.

Edge cases: the id and the date-related getters return Integer and can be null, so callers must not blindly unbox them. getFavorite returns a primitive boolean. The notification path already returns early when no day is found for today.

A test should confirm that each getter returns exactly what was stored. It should also confirm that sendDailyNotification uses today's title as the notification title and today's verse as its text.